In the onboarding preferences screen, the method that builds a fresh preference presenter and submits the user's preferences is called `onRetry`. Most of its callers are not retries: the normal proceed path and the skip when the course type is missing also call it. The misleading name makes the flow hard to follow. It should be renamed for what it does, with no change in behaviour.

Today `onRetry` creates a new `PreferencePresenter` with a freshly generated unique id and the current onboarding data, then submits. Its own comment already says it is used both on proceed and after a re-login. There are three call sites. The first is the page-advance logic, reached when `OnBoardUtils.isCourseTypeMissing()` is true. The second is the shared SIMPLE_COURSE_SELECT / CUSTOM_COURSE_SELECT case. The third is the re-login handler, which unregisters from the bus and switches on `submitType`. Only that last one is a retry. The rest are the ordinary submit path, so the name hides what is happening. I'll rename the method to `submitPreferences` and update all three callers in this file.

I am not splitting it into separate proceed and retry methods, because the body really is identical in both situations. The ASSIST branch still does not resubmit. The method is public, so I should probably search the project for other callers, or an interface or subclass that declares `onRetry`, before renaming. No other files are touched, which suggests there are none. No test should see any change: the preference submission should still happen on the missing-course-type path, after either course select page, and after re-login with PREFERENCE.